The nearby taxi list on the passenger side has two faults. First, if a taxi's fare is withdrawn and the passenger then selects that taxi's row again, the fare and date fields keep showing the old fare instead of going blank. Second, when a search finds no taxi, the screen shows "NO  DATA" and the empty image. If a taxi then appears and the passenger taps the search icon, the taxi should show up in the list with its details and the call/SMS bar, just as it does on first load. Both faults need tests that fail now and pass once fixed.

The passenger list test covers two paths today. In the first, a driver is registered, posts a fare to the Airport and reports a location near the passenger; the fragment lists the taxi, and selecting the row fills in car, address, distance and fare, and drives the call and SMS actions. In the second, a search from a spot with no taxi shows the "NO  DATA" toast, makes nodatafound visible and sets listView to GONE. The test stops at that point. It never checks what happens when the passenger searches again, and it never checks a row whose fare has gone away.

Both gaps hide real faults, and the driver-side list and both map tabs have the same ones. When a row is selected, the detail views are probably only written when a fare comes back. That would leave FarePostedTextView and FareDateTextView holding the last taxi's values when a lookup finds nothing. On the empty path, the fragment hides listView and likely never shows it again, or never shows CallandSMSLinearLayout, once a later search through passenger_get_nearby_taxi returns a taxi. Before I write any fix I want tests that fail for both faults.

For the stale fare I extend the existing happy-path test instead of writing a new one. That test already has a selected row with a fare on screen, so it is the natural place to withdraw the fare and reselect. I need a shared TestHost helper, reselectOnlyRowWithoutItsFare, that withdraws the given phone's fare, reselects the single row and waits for the detail refresh. The driver list test needs the same step, so one helper serves both. It probably builds on a withdrawFare helper, which the map tests use too. After the reselect, I assert that the fare and fare-date fields are empty strings, not just changed.

For the empty search, I rename the second test so its name states the full expectation, then continue it. After the no-data state, I create a taxi near the search point and tap the search icon. Then I expect selectOnlyRow to return that taxi's phone, listView and the call bar to report isShown, and taxi_number_TextView to read "Taxi GR-0905". I use isShown rather than only checking visibility, because it also catches a hidden parent. Setting up the taxi needs the same steps as the first test, so I move them into a small taxi helper that takes phone, car, amount and coordinates, and the first test calls it as well.

One edge case is leftover data. Since the backend data outlives each test, a taxi "0205202" registered by an earlier run would make the first search non-empty and break the "NO  DATA" assertion. So the test first calls RemoveDriverPreviousRequest for that phone. The new taxi sits at 50.91, 50.9, near the empty search point at 50.9 and far from the first test's area at 50.5, so the two tests do not see each other's taxis. It also uses its own phone and car, so a taxi-number check cannot pass on the other test's data.

Beyond this file, the production fragments need changes so that every reselect clears the fare fields and a repeat search restores the list and call bar. The driver list test gets the matching pair of checks. The map tab tests also need to confirm that a taxi without a fare shows blank fare fields, and that the fare text color is not fully transparent.